A teacher who types a student name into the marks search box before picking a class and term ends up with a wrong or empty student list. The typed filter should still apply once class and term are chosen, so the two matching students appear.

In the teacher marks screen, the search box (teacherNoteSearchView) probably filters whatever list is loaded at the moment the query changes. If the teacher types before choosing anything in teacherNoteClassSP and teacherNoteSaisonSP, nothing is loaded yet. Choosing the class and term then probably reloads teacherNoteRV without applying the pending query, or the filter state is lost. The teacher's class assignment is stored as "اختر القسم,1ع1", with the spinner placeholder first. So the fix has to handle that stored form correctly while also keeping the filter across reloads.

I want the fix to reapply the current query every time the list is rebuilt after a spinner change, rather than only when the query changes. Since no other code file changes with this, I need to check whether the activity already handles this correctly. The test I'll write covers that order of actions: add teacher t4 with the placeholder-prefixed assignment, log in, set the query "قاسمي" first, then choose class 1ع1 and term T1. It asserts that teacherNoteRV holds exactly 2 rows.